Cart edits made shortly before the cart is stopped are lost. They never reach the Parse "ShopCart" row unless something edits the cart again later. A save that runs at the same moment as an edit can also drop that edit, and a failed save is never retried. Every cart change should eventually be saved, including any still pending when the cart stops.

Today the `updated` flag marks unsaved edits, and only the timer started in start() pushes them out through processing(). stop() cancels the timer and clears `updated` without saving, so anything edited since the last tick is silently dropped until another updateCart call. processing() also clears the flag inside the save callback, whatever the result. So an edit made between building `cart.items` and the callback firing is wiped, and a failed save looks like a successful one. I'll have stop() call processing() before it clears the flag, so pending edits go out once more on shutdown.

Inside processing(), I'll clear `updated` before iterating mCountMap, not in the callback. Any edit made after the snapshot then sets the flag again and the next save picks it up. The callback will set `updated` back to true only when `e != null`, so the failure gets retried. One caveat: after stop() there is no timer, so a failure on that final save only leaves the flag set. I still need to check that processing() returns early when nothing has changed, and that calling it with the timer cancelled is fine. Tests should pin down that stop() saves pending edits, that an edit made during a save keeps `updated` true, and that a failed save leaves it true.